The checkout and product-detail screens compare activity results and presenter error codes against bare numbers: -1 for an accepted result, and 1, 2, 3 and 6 for error kinds. It is hard to tell what each code means, and the presenters and views can drift apart without anyone noticing. Each of these values should carry a readable name that both sides share. Behaviour must stay exactly as it is.

Right now C1_CheckOutActivity.onActivityResult checks resultCode == -1 for the delivery-method and ID-upload results. C6_BonusListActivity returns its result with setResult(-1, intent). -1 is the value of Android's Activity.RESULT_OK, so I use RESULT_OK in both places. It is already inherited, so nothing new is needed there. The error codes are trickier. The presenters call mView.OnError(1/2/3/6, ...), and the views switch on case 3 and case 6. The meanings live only in comments, such as "1 means InitData was never called". I plan to define named constants on the view interfaces, C1_CheckOutView and B2_ProductDetailView, for example ERROR_NOT_INITED, ERROR_NOT_READY, ERROR_NOT_LOGIN and ERROR_PARAM_SERVER_CHECK. The interface is the contract between the presenter and the view, and the activities that implement it can use the names unqualified.

The constants must keep the exact old values: NOT_INITED 1, NOT_READY 2, NOT_LOGIN 3, PARAM_SERVER_CHECK 6. They also have to be compile-time constants so they can appear in switch cases. Codes the views don't handle are still ignored. I still need to check the other presenters and views for bare literals, and the comments should probably say the names instead of the numbers. A test should confirm that each constant's value is unchanged and that ERROR_NOT_LOGIN still leads to the login screen.